The financial statement screen has two problems. After a report load finishes, whether it succeeds or fails, the search box, the statement list and the user/profile control stay unusable, so the user cannot search, scroll or change selection again without leaving the screen. Also, negative row balances lose their minus sign when stored. The display logic therefore shows credit rows in the same red style as debit rows. The controls should become usable again once loading ends, and debit and credit balances should be told apart correctly.

Both delayed runnables that run when a load ends hide pbar and stop swipeRefresh's spinner, but neither touches SearchBox, lvNseFn or userPro. These controls are probably disabled when a fetch starts, which I still need to confirm. If so, they stay locked after every load. I'll re-enable all three in both runnables, next to hiding the progress bar, so the success path and the failure path leave the screen in the same state. Re-enabling in only one place would still strand the user whenever a request errors.

For balances, the parsing branch for NBALANCE below zero rounds to paise and then wraps the result in Math.abs, so -1234.56 is stored as "1234.56". The display code later checks whether Double.parseDouble(obj.getBalance()) is greater than 0.0 to choose the red branch. With the sign dropped, every non-zero balance goes red, and there is no way to tell credit from debit. The fix is to keep the sign at storage time and keep the display check as it is. A positive balance then means debit (red) and a negative one falls to the other branch, probably credit. Re-deriving the sign at display time would need the raw value, which the stored string no longer carries.

Edge cases I'll consider: Math.round on a negative value rounds half toward positive infinity, so a value like -0.005 rounds to zero. The stored string must also parse back through Double.parseDouble even if the formatter omits the leading zero, as in "-.50". Other readers of getBalance, such as totals, need a look, since they may assume an unsigned value. Tests should pin "-1234.56" being stored for a negative input, negative rows skipping the red branch, and the three controls being enabled after both a successful and a failed load.